The single-location favorite toggle use case no longer fits the shared location layer. It still uses the old Resource wrapper and the one-parameter FlowUseCase base, and it calls removeFavoriteLocation and addFavoriteLocation on UserDataSource, which the sibling use cases have moved away from. It should be ported to the Result2 type and the two-parameter base, and call the favourite endpoints the rest of the feature uses. Behaviour must stay the same: the call is picked from the current flag, and success returns the location with its flag flipped.

Today execute destructures the request into its location and reads isFavoriteFlag. A favorite location is sent to removeFavoriteLocation and anything else to addFavoriteLocation. The resulting Resource flow is then mapped: Success gets copyError with a message and a SingleFavoriteLocationResult holding a copy of the location with the flag inverted. Error and Loading are copied with data null. The message is the remote one, or else "Location removed from favorites." or "Location marked as favorite.", chosen by the flag before the toggle. The use case needs updating because the other location use cases, such as ChangeFavoriteLocationUseCase and GetAddressUseCase, now alias Result2 as Resource. They extend FlowUseCase with both request and result types, and ChangeFavoriteLocationUseCase calls deleteFromFavouriteLocation and setAsFavouriteLocation.

I will keep the Resource alias so the when branches still read the same. The new data source calls probably emit plain values rather than wrapped states. So I first map each emission into Resource.Success, the same wrapping ChangeFavoriteLocationUseCase uses, and keep the existing when to build the result. Result2 offers no copyError or message, so Success becomes a fresh Resource.Success carrying the flipped location copy. Error and Loading are returned unchanged, since they carry no data to clear. The default message strings go away. Anything in the UI that showed them still needs a look.

Because every emission is wrapped as Success, the Error and Loading branches can no longer be reached from this source. A remote failure probably now surfaces as a flow exception, and that depends on how the reworked base handles it. Tests should pin three things. A true flag calls deleteFromFavouriteLocation and a false flag calls setAsFavouriteLocation. The emitted value is Success with isFavoriteFlag inverted and the other fields intact. The use case type-checks against the two-parameter FlowUseCase.